The list adapters take their colour theme through methods named setFilter or setKeyword. Those names read like data filtering or search, so callers misread what they do. Give the method one name across all the adapters, and make that name say it applies a colour scheme by name. Behaviour stays as it is.

In this activity, applyColorScheme works out divider sizes and then hands the colour name to meisaiAdapter.setFilter. That call only looks up the theme through the theme repository and redraws the rows. It does not filter any data. The comment in the setup method repeats the misleading name, where it warns that the colour call must run after setupMeisaiList. Other adapters do the same job under setFilter or setKeyword, and BookListAdapter even keeps the value in a field called searchKeyword. I could add a new method and keep the old names as wrappers, but that would leave two names for one thing. A straight rename is cleaner.

Every adapter's method becomes applyColorScheme(colorName). That covers MeisaiListAdapter, BookListAdapter and ShopItemAdapter, plus their callers in SysSearchActivity and ShopSearchActivity. The comments and javadoc that mention the old names need the same update. Any remaining callers in files I haven't opened still need a check, because the build only passes once they are all renamed. The call order stays as it is: the adapter must exist before the theme is applied. Behaviour does not change, so a test should check that a null theme still leaves the layout's own colours and that a known name still sets the theme.